The holder class that carries the RebateInfoView into the hand-built dependency wiring for the rebate info screen has an opaque name that says nothing about its purpose. Rename it to something descriptive so the injection code is readable, with no change in behaviour.

Right now RebateInfoActivity.injectComponent builds a ProviderHolderN1 around itself and passes it on. ProvisionSwitchT reads it back for id 16 by casting to ProviderHolderN1 and taking its provider field. MarketModelFactory casts to the same type for case 15. The class only holds a final RebateInfoView fixed at construction. The name gives no hint that it belongs to the rebate info screen, so anyone reading the switch cases has to chase it down. Renaming it to RebateInfoModule matches how the activity already calls the instance "module". I could add a second wrapper or an alias, but that would leave two names for one thing. A plain rename is the smallest change.

The type is cast to by name, so every reference has to move together. That means the activity's import and constructor call, the cast in ProvisionSwitchT, and the one in MarketModelFactory. Otherwise compilation fails. I still need to search the project for any other mention of the old name, including reflection or keep rules. A test should check that id 16 still yields the activity as the view, and that mPresenter is non-null before onResume reads mPresenter.mModel.